Confirming the "clear search history" dialog should clear the saved search history without the click handler reading size and type flags off the search screen and translating them. Those screen-level flags are being phased out, and the clear action needs to keep working on its own.

Today the dialog's onClick runs inside viewModelScope.launch(errorHandler). It calls clearSearchHistoryList with two arguments. The first is clearSizeFlag, or 0 when that flag equals SearchFragment.All. The second is clearTypeFlag. So the listener knows that "All" means 0, and it depends on state kept next to the fragment. I'm cleaning that state out of the search code, which is why the unused locals copying SearchFragment.defaultFlag in the key and focus listeners are also going away. I'd rather not keep passing flags around. I'll call a self-contained ClearSearchHistoryJob from app.viewmodel, still inside the same scope and errorHandler, so failures are reported as they are now.

The risky part is the meaning. The job has to do what the "All" path did, which is clear every entry, and presumably still clear by type. I need to check how it handles that before I drop the flags. I also still need to check whether clearSizeFlag, clearTypeFlag and clearSearchHistoryList have any other callers. A test should check that confirming the dialog empties the history, that the search history observer then gets an empty list, and that an error reaches errorHandler.